The test helper `waitUntil` only drains main-looper work that is already due. Anything posted with a delay, such as a handler callback or UI work scheduled for later, never runs, so screen tests that wait on it time out. The helper should also let delayed main-thread work come due as real time passes.

Right now `waitUntil` loops until a 10-second deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived on the looper's own clock. That clock does not move while the test thread sleeps. So a message posted with any delay stays pending for good, and a condition that depends on it is never met. The new activity tests probably wait on work like that.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the loop sleeps, so the fake clock roughly tracks wall time, and delayed posts fire about when they would on a device. I prefer this to `runToEndOfTasks`, which would jump straight past every delay at once and could skip timing a test cares about. It needs a `java.time.Duration` import, and the KDoc should say the clock now advances. A test should pin down that a callback posted with a delay runs within the wait.